The server-list screen has three tabs, each with its own list, and they interfere with each other. When I switch tabs while a request is still loading, its results are handled as if they came from the tab I switched to. That can wrongly hide tabs, mark the wrong tab as loaded, or close the wrong loading indicator. Reaching the end of one list also stops "load more" on the other lists. Each list should page on its own, and every response should be handled for the tab and page it was requested for.

Right now the fragment keeps a single `page` and a single `dt` for all three lists. `getServerInfo(recyclerView, adapter)` sends whatever `dt` and `page` hold at send time. The callback reads both fields again when the response arrives. The existing comment says so: the pair describes whichever tab was switched to last. If the user changes tabs between sending and receiving, the callback runs the wrong `switch (dt)` branch. It can take the fall-through path that hides `tabServerToday` or moves on to another tab. It also decides clear-versus-append from a `page` that belongs to a different list. There is also a stray `isLoadToday = true` right after the switch, so any non-null result from any tab marks today as loaded, and the switch's own `isLoadToday` case becomes pointless.

Paging has the same sharing problem. When a list runs out, `page = -1`, and `onLoadMore` only advances while `page >= 0`, so an exhausted history list also blocks load-more on today and tomorrow. `onAfter` picks `refreshComplete` or `loadMoreComplete` from the shared `page`. It can therefore close the wrong indicator, for example when another tab changed `page` before the response came back.

My fix has two parts. First, I capture the request's `dt` and `page` in final locals, `reqDt` and `reqPage`, before calling `getServerList`. Every decision inside the callback then uses those locals: the loaded-flag switch, clear-on-first-page, the `isTodayList` check, the game_type "1" fall-through, and the indicator choice in `onAfter`. Second, I give each list its own page counter in a small array, indexed by `lRecyclerViews.indexOf(recyclerView)`. `onRefresh` resets that list's slot to 1. `onLoadMore` checks that slot, increments it, and copies the result into `page` so the request still sends the right value. Exhaustion writes -1 into that list's slot only. I keep `page` as the field the request reads instead of passing a page parameter, because other code probably sets `page` and `dt` on tab switches. That code still needs a look to confirm it agrees with the per-list counters. I also delete the stray `isLoadToday = true`.

Edge cases. The array has three slots starting at 1, so it assumes `lRecyclerViews` holds exactly the three lists and always contains the view passed in; an `indexOf` of -1 would throw. Because each slot starts at 1 and load-more only runs while it is 0 or more, a load-more request always sends page 2 or higher. So `reqPage == 1` in `onAfter` reliably means a refresh or initial load, and `loadMoreComplete` covers everything else. After a list hits -1, only pull-to-refresh brings it back, which matches the old behavior for a single list.

One gap remains. If a tab switch resets `page` to 1 elsewhere without touching that list's slot, the slot and `page` could disagree. The next `onLoadMore` still goes by the slot, so I should check that path.

Tests should cover these cases. Switching tabs while a request is pending must leave the new tab's list and visibility untouched, and must apply the old response to its own adapter and flags. Exhausting one list must still let the other lists load more. Refreshing an exhausted list must bring back paging. `isLoadToday` must be set only by today-tab data. `refreshComplete` must be called for page-1 requests and `loadMoreComplete` for later pages, whatever the other tabs are doing.